The price-jobs tests cover posting an order, giving a price and the owner being told, but several paid or closing paths have no check. Nothing tests that an owner who reads past the free prices is asked to spend a point for more, or that an owner can close an order done through the app and rate the provider. Nothing tests that a provider can remind the owner of a price, or that unlocking, pricing and reminding are refused once the provider has no points left. These paths move points and server state, so each should be pinned end to end.

The existing tests drive the real activities against the test server through helpers that the class probably inherits or defines earlier: signIn, register, postOrder, givePrice, openMyOrders, json, http, waitFor, follow, next, click, dialogText and detailPage. I still need to confirm each one exists with the shape I expect, detailPage and dialogText especially. The last test in the file ends with the provider being told of a new message. I am adding four scenarios after it, all in the same style.

The first is the owner's paid reading. Twelve providers price one order. I open the order's dialog and tap the information key on the first eleven rows, and MyOrderResponce.GetMyOrderResponceReadCount(1) should be 11. Tapping the twelfth row should raise a payment dialog whose detail text contains " 10 ". After I submit it, the "NeedViewResponce" preference for key "1" moves from its default of 10 to 13, and the owner's TotalCoin on the server reads 14. A second tap on that row then counts, and the read count becomes 12. Waiting on the preference rather than the coin count lets me know the app has handled the reply and not only the server.

The second is closing the order. After reading the single price, the call key should fire a tel: intent to the provider's number. Then the end key on the order row, the "done by us" choice, picking the provider and checking the first rating box should land back on MyOrderActivity. On the server, the provider's rating Count should become 1 and the order's LastState should contain G.StringFee(250000). I query the order through an endpoint whose name is unclear to me, so I leave it as it is and only read the LastState field.

The two provider tests share their setup, so I give them one helper, providerWithAPrice. It signs the provider in and posts the price over the server the way the app would upload it. It spends a given number of points through RemoveCoin, then opens the splash and waits until the order, one active MyResponce and a TotalCoin of 14 minus the spend are all on the device. Waiting on all four together avoids a race in which the sync is only half done. The helper then follows the splash into MainActivity.

With no spend, the reminder test opens the provider's own responses and checks the order title "need a plumber". It taps the remind key, confirms, and then waits for two things, an SMS to the owner containing "250000" and IsRecoverdCoin set on the response, before checking a server TotalCoin of 12. With a spend of 14, the refusal test checks three refusals. Submitting a price should show the out-of-points dialog and leave the page open. Unlocking the number from the detail page should show the not-enough-points message for unlocking, and the order's call must stay closed. Reminding should show the not-enough-points message for reminding. Afterwards the server coin count should still be 0.

I assert on the start of each dialog's text, not the whole string, so changes to the closing words will not break the tests. For "not finishing" and "not open" I use assertTrue with a negation, to keep to the existing imports. CompoundButton is the only new import I need, for the rating checkbox. No app code should need changing, but if any of these tests fails, that points to a real gap in the flow and not in the test.